The async parsers for question data (the skill-training test and explain screens, the error lists) use inconsistent, unclear names. The parser parameter is called o, t or object depending on the file, the multiple-choice flag is a capitalised local named Multiple, and the test result's backing field is spelled isNoDate, although the idea is "no data". I want these names cleaned up and made consistent across the parsers so the code reads clearly and uniformly. Behaviour must not change, and existing callers, including the public isNoDate/setNoDate accessors, must keep working unchanged.

In the skill-training test parser, parser receives its JSONObject as o. The local boolean Multiple breaks Java naming convention and reads like a type. SkillTrainingTest stores its flag in a field named isNoDate, but it means "no data". Sibling parsers have the same problems under different names: AllErrorAsy uses object, NewErrorAsy and ErrorTypeAsy use t, and every one of them has a Multiple flag. Nothing is broken at runtime. The cost is readability, because each file names the same concept differently.

I am choosing plain local renames over a larger refactor. A shared helper for the repeated multiple-answer parsing is tempting, since that logic is copied across files, but it would change structure rather than names, and I want this to stay a pure rename with no risk. The parameter becomes jsonObject in every parser, and the flag becomes isMultiple. I am leaving the if/else that assigns isMultiple as it is here, even though NewErrorAsy already computes it in a single expression. In the test result, I rename the private field to isNoData. I keep the public isNoDate and setNoDate accessors because callers depend on those names. Renaming them would spread the change into screen code that probably still reads them, and that needs a look before anyone does it. The setter's parameter can become noData, since that name is internal.

The class Javadoc has to change with the field. It currently says "the flag is spelled noDate", which would no longer be true. It should say that the flag's accessors are spelled noDate. The 401 comment in parser still mentions noDate, and that stays accurate because it refers to the setter. All of these names are private or local, so the only compile risk is a missed reference, and the compiler will catch it. No behaviour changes. Existing tests, if any, should pass untouched: code 200 builds the list, 401 sets noDate with the message, anything else sets loadError, and "A,C,D" still yields the same option list.